The click callback for a race result row is hard to read. Its fields are named $r8$classId, f$0 and f$1, and its constructor parameters are function1, raceResultItemModel and i. None of these names says that one value is a click handler, one is the result item, and one is a branch selector. This callback belongs with several sibling callbacks in the About, Article and ZoomableImage screens that are getting meaningful names too. The callback should keep exactly the same behaviour, with names that describe what each value holds.

RaceResultItemClick implements Function0. It holds three values: an int used only as a switch key, a Function1, and a RaceResultItemModel. When invoked it switches on the int, and cases 0 through 4 and the default all do the same thing: they call the Function1 with the stored item and return Unit.INSTANCE. The type and the Javadoc already say that the Function1 is the click handler and the model is the row being clicked. The field names don't, so a reader has to match up the constructor assignments to follow invoke().

I am going with classId, onClick and item. classId matches the name the related RaceResultsClickHandler uses for its own branch selector, and the article dispose classes are switching to it as well. onClick and item match how the class comment describes the two values. I rename the constructor parameters to the same names and assign with this.x = x. I update the two comments that mention the old names so they keep describing the code. I considered folding the identical switch cases into a single call. I am leaving the switch alone so that this change is only renaming, with no change to control flow, and reviewers can check it by reading.

The fields are public, so anything that reads f$0, f$1 or $r8$classId directly by name would break. I still need to search the project for such uses. Callers that only construct the object are unaffected, because the parameter order (handler, item, int) stays the same. A test should build the object with classId values 0, 4 and one outside 0 to 4. In each case it should check that invoke() passes the exact item to the handler once and returns Unit.